A few spots in InitClient are harder to read than they need to be. One variable holding a query runner is called "qs", and another holding the monthly time offset is called "dss". The iterator value gets an explicit cast, and the consistent-hash lookup stores its result in a throwaway local before returning it. Please make these read plainly without changing any behaviour, so maintainers can follow the shutdown and time-offset logic at a glance.

In the shutdown path, InitClient walks the values of dbMap with an Iterator<QueryRunner>. It closes each data source that is a BasicDataSource and leaves JNDI sources alone. The local is called qs, and each element is cast to QueryRunner even though the iterator is already generically typed, so the cast adds nothing. In the random host lookup, locator.getPrimary(key) goes into a LogHost local named node, which is then returned at once. In the time-offset loader, the value read for the current yyyyMM key is held in dss, then trimmed, checked for empty, and parsed with Long.valueOf into timeDifferenceMap.

Nothing is broken here. It is purely a readability cleanup. I'm renaming qs to queryRunner and dss to offset, because those names say what the values are. I'm dropping the redundant cast and returning getPrimary's result directly. I considered a for-each loop over dbMap.values(), but I'm keeping the explicit iterator to stay minimal and leave the loop's shape unchanged. The instanceof check and the close call stay as they are, and so do the null and blank check, the trim and the Long.valueOf parse on the offset.

Every rename stays inside a single method's local scope, so nothing else in the project needs updating. Behaviour should be identical. Existing tests, if any cover connection-pool shutdown and the offset loading, should pass unchanged. A check worth keeping is that a blank or missing month entry still leaves timeDifferenceMap without that key.